In the shopping list, an item with no offer of its own falls back to the hall offer or the delivery offer depending on the active basket. When the user switches basket type, items already on screen keep the old fallback offer. They should show the offer that matches the newly selected basket.

Inside ShoppingListItemContent, the offer is computed in a remember block keyed only on shoppingListItem. It prefers shoppingListItem.offer. When that is null, it picks offerFromOfferHall for BasketType.Base and offerFromOfferDelivery for any other type. If neither offer exists, it throws an IllegalStateException. The type comes from baskets.type.value, not from the basketType state this composable already has. Because the key never changes on a basket switch, the block never runs again, so composed items stay stuck on the fallback chosen at first composition. The in-code comment even says so.

The fix is to read basketType.value and add it as a remember key, so the lambda recomputes when the basket changes. Simply dropping remember would also work, but keying keeps the caching while still reacting to the switch. Items with their own offer are unaffected either way. I also update the comment, which describes the old behaviour.

A test should compose an item that has no offer of its own and switch the basket from Base to another type. It should then check that the item shows the delivery offer instead of the hall offer.